In the profile editor overlay panel, the local variable and constructor parameter holding a loaded GenerationSettings are named `style`. That name is misleading, since the object is settings and not a style. It should be renamed to match what it holds, so the editor panels read consistently.

Right now loadProfiles iterates GenerationSettings.profiles() and loads each file into a local called `style`. It skips files that load to null, and it wraps the rest in a ProfileSettingsEntry. That entry's constructor also takes a parameter named `style` and stores it into the field `settings`. The name `style` probably comes from a pattern shared across the editor panels, and it doesn't describe a GenerationSettings object. It also differs from the field it feeds, which makes the assignment `this.settings = style` read oddly.

I'll rename both the local and the constructor parameter to `settings`, which matches the field. That means the assignment needs `this.` to disambiguate, and it already has it. The null check and the skip behaviour stay exactly as they are. The instruct, summary and system-prompt panels share the same naming, so I'll rename them alongside. The system-prompt panel gets `prompt` and `sysprompt` to match its `sysprompt` field. Behaviour is unchanged, so I don't expect any new test. Compiling and loading the profiles list as before is enough.